After tapping order on the order preview screen, the screen decodes the service's raw reply itself. When that reply cannot be read, the user gets no dialog at all: the loading indicator goes away, the cart stays full, and nothing explains whether the order went through. The screen should rely on the already-parsed reply, and every reply should end in either a success confirmation or an alert with the service's message.

Right now OderPreviewScreen handles the response in two steps. If holder.flagged is set, it shows holder.payload in an alert. Otherwise it builds a JSONObject from the payload and reads "ResultType". A value starting with "$200" clears orderDetails, refreshes previewAdapter and shows "Success!". Any other value shows the text after the first '-', or the whole value when it has no '-'. Any exception is only printed, so a bad or unexpected reply leaves the user with no feedback. This screen is also the only place that knows the "$200"/"$100"/"$300" codes.

I'd rather the reply parser carry that knowledge and leave "OK" in the payload for a placed order, or the service's message otherwise. That parser still needs checking or updating to do this. The screen then reduces to one check: not flagged and the payload equals "OK", ignoring case, means success; everything else shows "" + payload in an alert. The try/catch and the JSONObject import go away. A null payload becomes the text "null", which falls into the alert branch.

Tests should cover four cases:
- A placed order clears the list and shows the success dialog.
- A message reply shows that message.
- A flagged reply never counts as success.
- An unexpected payload still produces an alert.